The USP carousel file does not compile. It calls `isIndexIncreased` with parentheses as though it were a function. It passes a stray trailing `0` to `TextComponents.Subtitle`. It also gives the dot pagination an unclear color reference, `Color.k`. The file needs to build again, and the pagination should get a clear, intended color.

`CompUspCarousel` drives an `AnimatedContent` whose transition spec calls `carouselIndexState.isIndexIncreased()`. That member is probably a property, so the call form fails to compile, and I'll read it as a property instead. In `UspContent`, `TextComponents.Subtitle` gets a `TextConfig`, the subtitle text and an extra `0`. That extra argument probably matches no parameter of the current signature, so I'm dropping it. Another compose file drops the same kind of leftover `0` from a `GSText` call, so this fits what's happening across the project.

`getDotPaginationStyling` passes `Color.k`, which is not a meaningful `Color` member and whose intent is unclear. The other arguments are already named design colors and `Dimens.spacing`. For the last slot `Color.Transparent` fits a pagination background or border, so I'll use it rather than invent a new theme color. The `DotPaginationStyle` parameter order still needs a check to confirm that slot really wants a background-like color. A build is the main check. A preview or snapshot of the carousel should confirm the slide direction and the dot appearance.